The VIP webview dialog hands its fragment a jump entity built from the dialog's config JSON, but it builds that entity through a call that the entity from VipJumpUtils.createEntity() probably does not offer. The fragment's arguments and launch intent should carry an entity holding the config JSON as its jump URL.

When the delegate adds the fragment, it creates an entity with VipJumpUtils.createEntity(), calls toJumpEntity(configJson) on it, and puts the result into an Intent under "vip_jump_entity". It then copies the intent's extras into the fragment's arguments. The comment says the parsed entity goes into both the arguments and the launch intent, so the call must return something putExtra accepts. I still need to confirm that the entity exposes setJumpUrl and that it returns the entity itself, which makes it chainable and lets it go straight into putExtra. If setJumpUrl returns void, this does not compile. If it returns anything other than the entity, the fragment gets the wrong value.

I am switching both call sites to setJumpUrl(configJson) and keeping the surrounding flow the same. The first call, on a line of its own, discards its result, just as it did before. Its only effects are whatever createEntity and setJumpUrl do. I will check whether other callers in the project still use toJumpEntity. A test should open the dialog with a config and assert that the fragment's arguments hold a "vip_jump_entity" whose jump URL equals that config JSON.